Widgets built on the Presenter base class have no place to record whether their input passes its checks. They also have no way to hand a value to the workflow under a key, and no way to remember that the form was restored as uploaded. The screen needs validity so it submits valid widgets only. Numpad and combo widgets need the other two pieces as well.

Presenter today exposes the hosting context, for example as dialogHostChannel, but it keeps no validity state. Widgets whose checks produce a ValidationResult have nowhere on the presenter to store whether it passed. The new numpad model also expects to reset validity and an isFormUploaded flag on each typed text, and Presenter has neither. I'll add a private inputValid that defaults to true, so a widget with no checks still counts as valid. It gets a setValid/isValid pair, and isFormUploaded becomes a plain var that defaults to false.

For putValue I'll route through the existing setFieldValue rather than add a second channel. A null key becomes a no-op, since some widgets have no workflow key. The key-value side of that call probably still needs a check. A test should pin down several things: validity defaults to true and toggles, putValue with a null key leaves the field values untouched, and isFormUploaded starts false.